Dialog code across the app calls the old dialog helper through cryptic one-letter builder methods (e, h, o, a) that say nothing about what they do. The permission-denied dialog in the card capture fragment should use a dialog helper whose builder reads plainly. It should also look and behave exactly as it does today.

Today showPermissionDeniedDialog in CardCaptureHeadlessFragment builds its dialog through app.util2.DialogUtils.newDialogBuilder. It chains e for the message (permissionDeniedMessage) and h for the "open settings" button, which calls openAppSettings. Then o adds a cancel button with no listener, and a shows the dialog. Those names hide intent, and the same pattern repeats in other screens: permission tasks, scanning, the address editor, the carousel card, the widget configuration.

I am switching the import to com.alviRel.haystack.utils.DialogUtils and calling createAlertBuilder. The chain then uses setMessage, setPositiveButton, setNegativeButton and show. Positive and negative keep the same resource ids and listeners, so what the user sees and what each button does should not change. Every other caller has to move at the same time, because I want no code left on the old helper. It still needs a look whether app.util2.DialogUtils has any remaining users before anyone removes it. A test should confirm the dialog shows the permission message and that the positive button opens app settings.